The installment rows on the card screen show their monthly and total amounts through an amount-formatting helper that no longer matches how prices are shown elsewhere in the app. These amounts should use the app's shared price formatting, so installment figures look the same as other prices users see.

Right now `InstallmentItem` builds `monthlyLiveData` and `totalLiveData` by calling `AmountFormatter.format` on the installment's monthly and total values. When a value is null, the LiveData starts as null and no formatter is called. What I want is for both values to go through `PriceFormatter.formatPrice` instead, which is probably the formatter the rest of the app uses for prices. I don't want a local wrapper here, because that would leave two competing formatting paths. I'll swap the import, replace both call sites, and leave the null checks exactly as they are.

Other users of `AmountFormatter` still need a look. They should either move over too, or the helper should stay if something still depends on it. A test should pin down that non-null monthly and total values produce the `formatPrice` output, and that null values still leave the LiveData null.